Opening the picture or video preview in the album screen with nothing to show crashes the app. The picture preview already copes with an empty list by giving the fragment an empty path, but setting the page title still reads the first item. The video preview indexes the list directly for its title. Both previews should open with an empty title instead of crashing.

In the picture branch, the code already guards the fragment's resource with `jumpRes.isNotEmpty()` and falls back to "". It then calls `setTitleStr(jumpRes[0].time)` without a guard, and the comment there assumes at least one item. The video branch calls `setTitleStr(jumpRes[jumpIndex].timeStr)` after `playVideo`, also without a guard. Both previews probably start with an empty `jumpRes` by default, so an empty list reaches these calls and the index lookups throw.

The fix follows the pattern the resource line already uses: pick `jumpRes[0].time` or `jumpRes[jumpIndex].timeStr` when the list is non-empty, otherwise use "". I keep the rule that `jumpIndex` must be valid for a non-empty list. A non-empty list with an out-of-range index still throws, and bounds-checking it is a separate question. I'll update the comments to say an empty list gives an empty title. Whether `playVideo` copes with an empty list and a `jumpIndex` still needs a look. A test should open each preview with no items, wait until the fragment is visible, and assert the title text is "".